The share action on a testimonial is tied to a standalone event dispatcher type. Sharing should go through the app's core domain object like other domain interactions. This keeps one consistent entry point, and screens that create this action can hand it the core they already have.

ShareAction holds a $onShare field typed as EventDispatcher, set from its constructor alongside the testimonial state delegate. It is a zero-arity lambda class (super(0), implementing di.a_2), so invoking it probably forwards the current Testimonial to that dispatcher. The need is to retype the field and the constructor parameter to io.pritatra.fitline.domain.Core, so the share path depends on the central domain object rather than on a separate dispatcher. I use the fully qualified name, since the import block only names Community and Testimonial from that package. The parameter name eventDispatcher can stay as it is because only its type matters.

The invoke body still needs a look. It has to call a share method that Core actually exposes, and every call site that builds ShareAction has to pass a Core. A test should check that invoking the action sends the testimonial currently held in the state to Core's share handling.